Several Robolectric test classes each keep their own private copy of the same wait-for-network helper, and some also copy the helper that checks whether a message shows. The copies have drifted apart. One shared version is wanted so the waiting behaves the same in every test.

HomeScreenTest has a private idle() that runs 60 rounds of idling the main looper for 100 ms and then sleeping 20 ms. The sleep gives OkHttp's threads time to answer the stub backend. CommunitiesTest, SsoLogInTest, LogInTest and PostLogInDriver hold the same loop. SsoLogInTest and LogInTest also have private shows() helpers that search the decor view's TextViews for a message. Those have drifted: LogInTest tries 150 times, SsoLogInTest tries 60, and PostLogInDriver's text-based version counts only visible views. I plan to move idle and shows into top-level functions in the com.obbetia.android package and import them everywhere. Folding everything into PostLogInDriver would tie unrelated tests to the post-login driver object.

In HomeScreenTest this means dropping the local idle() and the Looper and Duration imports, and importing com.obbetia.android.idle. Call sites keep the name idle(). The shared shows() has to accept a string resource id, since the tests call it that way. I still need to choose the retry count and whether hidden views count, because LogInTest used 150 tries. The existing login, SSO, community and home tests should pass unchanged against the shared helpers.